The language picker in SetLanguageActivity gets Chinese wrong. It compares the stored language against "zh-rCN" and "zh-rTW", but the saved language is a plain "zh" code. As a result, neither Chinese option shows as selected, and choosing Chinese falls back to English. Users should see their Chinese variant selected and get Simplified or Traditional Chinese applied correctly.

Right now, both the radio-restore block and the apply block in SetLanguageActivity compare selectedLanguage to "zh-rCN" and "zh-rTW". Those look like resource-qualifier strings, not locale codes. The rest of the app saves a bare language code in pk_current_language and the region separately in pk_current_country; LanguageDialog reads them exactly that way. So a stored "zh" never matches either branch. The restore step leaves both Chinese radios unchecked, and the apply step hits the final else, which the existing comment admits sends "zh" to English. The fix is to key on "zh" plus selectedCountry. "CN" maps to Locale.SIMPLIFIED_CHINESE and zhCnRadio. Any other "zh" maps to Locale.TRADITIONAL_CHINESE and zhTwRadio.

LanguageDialog leaves "zh" with an unknown country unchecked. I'm choosing to treat every non-CN country as Traditional instead, so some option is always selected and something other than English is always applied. That includes an empty country. The fallback comment no longer names "zh" as an example, since "zh" is now handled. I still need to confirm that selectedCountry is set from pk_current_country wherever selectedLanguage is. I'm also switching the BaseActivity import to app.ui.listener.BaseActivity, as the other activities do. A test should cover three cases: "zh"/"CN" gives Simplified with zhCnRadio checked, "zh"/"TW" gives Traditional with zhTwRadio checked, and "zh" with an empty country gives Traditional.